The statistics summary observer in the profile view model is built on a project-local observer base class. It publishes to LiveData through an unclear single-letter method, k. The sibling observers for help, income, KYC status and topup history are moving to the standard RxJava disposable observer and to the plain LiveData postValue API. This one should match them. The aim is readable code and a single consistent observer model. What the observer does must not change: loading clears on completion and on error, errors go to the referral error holder, and a null response still publishes null.

Right now StatisticSummaryObserver extends a BaseObserver imported from id. It writes every value through k: Boolean.FALSE to the loading LiveData in onComplete and onError, and either the response's getData() or an explicit null to statisticSummary in onNext. onError calls Intrinsics.requireNotNull on the throwable and then hands it to AppUtilsKt.postErrorMessage with the MutableLiveData taken from referralErrorLiveData. The name k says nothing about its behaviour. The other observers in app.viewmodel are moving to DisposableObserver and postValue, so this class would be the odd one out.

I'll switch the superclass to io.reactivex.observers.DisposableObserver and replace each k call with postValue. k is probably a post-style setter, because these callbacks can fire on a worker thread. postValue is therefore the right replacement, not setValue, which would throw off the main thread. I'll leave the class raw, with onNext taking Object and casting, rather than making it generic as some siblings are. That keeps the change to the base type and the setter. The null branch stays as it is: unlike the siblings, it still publishes null, so consumers of statisticSummary must handle null. Loading is still cleared only in onComplete and onError, not in onNext.

Callers that subscribe this observer and dispose of it probably need a look, in case they relied on anything specific to the old base. A test should check three things. A non-null response posts its data. A null response posts null. An error clears loading and reaches referralErrorLiveData's target.